The navigation composables have misleading names. The ComposableSingletons slots are called "preview" even though they are real FAB icons and the settings destination, and one even needs a comment warning that it draws an icon, not text. Names should describe what each slot does, so the tab bar and nav graph read clearly and are not misused.

ComposableSingletons holds prebuilt lambdas so they aren't rebuilt on every composition. iconPreviewOne draws the eye icon used as the import FAB content. textPreviewOne draws the home icon for the random FAB, and it carries a comment apologising that its name is wrong. settingsPreviewOne inflates the settings layout via AndroidViewBinding and serves as the Settings route body. None of these are previews. I'll rename them to importFabContent, randomFabContent and settingsDestinationContent, and drop the apology comment since the name now explains itself. I'm leaving settingsPreviewTwo alone for now, but its KDoc refers to the first settings slot by name, so I'll update that reference.

This fits a wider naming cleanup in the navigation package. ImportLocalWallpaperAction2 becomes ImportLocalWallpaperFabAction, SearchScreenContent becomes FavoriteRouteContent, and parameters like uiState become windowSizeClass. TabBarContent and MainNavGraphBuilder have to switch to the new names. Behaviour doesn't change, so compiling the project and checking that the FAB icons and the settings screen still render is enough.